The UI lambda classes, such as the top bar actions slot, implement a raw Function3 from the project's own y5 package rather than the standard Kotlin function interface. That keeps them from being passed where Kotlin expects a real three-argument lambda. They should implement the standard interface, with explicit type arguments.

TopBarComposable extends z5.Lambda and implements y5.Function3 as a raw type. The interface's origin is unclear, but it is not kotlin.jvm.functions.Function3, so code typed against the standard interface can't accept this class as a composable slot. Other lambdas in the codebase have the same problem, among them ApkListLambda, ButtonContent, AnimatedVisibilityContent, and the Function4 users ItemListContent, ListItemContent and RenameSubmitAction. I'm switching all of them together so their call sites stay consistent.

I'll keep z5.Lambda as the base class, along with the other y5 imports (Function0, Function1, Function2), and change only the Function3 import and implements clause. I'm parameterising with Object for every slot instead of using precise types. The invoke bodies already cast their arguments, so this keeps the same erased signature and leaves the invoke logic alone. I still need to check that the invoke override matches the generic signature and that z5.Lambda doesn't clash with it. A test should pin down that an instance is assignable to kotlin.jvm.functions.Function3 and that invoke still returns the same result.